The UI test classes each carry their own copies of small view helpers. One copy lays out a list and returns a row, another collects the text of the latest dialog, another returns the latest pop-up. Many tests also say "which activity started next" in long, slightly different ways, and some sleep about half a second on the wall clock to get past the app's double-tap guard. The helpers should live in one shared place and the tests should read short, so each test states its intent plainly.

Right now BatchTest imports row from PhoneListTest, which also defines dialogText and popup. PayTestSupport has its own tapRow and pastDoubleTap, and AdsTest has a private started helper. Checking the next activity is written out in several tests as shadowOf(x).getNextStartedActivity().getComponent().getClassName() compared against a class name string. In BatchTest there is an inline Thread.sleep(500) because the confirm button ignores a second tap within 500 ms. There is also a waitFor that both peeks for the next started activity and compares its class name inside one lambda.

I'm moving row, dialogText, popup, a dialogWith lookup and a tap helper into a shared com.yl.cloud.Views class, and putting nextStarted in the common test base so it returns the started Class. tap is meant to take care of the double-tap guard, so callers stop sleeping. BatchTest then taps tv_confirm through it. PhoneListTest keeps phoneFragment because other tests still import it. I prefer this over keeping PhoneListTest as the de facto utility class, since test classes importing statics from each other couples them for no reason.

One edge case is the BatchTest flow. The confirm button is tapped once with nothing checked to get the toast, then again after a row is picked, so the second tap must really pass the guard. For the final MainActivity check I split the work: waitFor only checks that some activity started, then assertEquals checks which one, so a wrong target fails clearly instead of timing out. Tests should pin down that the toast text "请勾选云手机" still appears, that the reboot reaches the server, and that each expected activity class is started.